On the register screen, failed network requests fail silently: the progress dialog closes (or nothing happens) and the user gets no feedback. The password eye toggle is also inverted relative to the hidden state it tracks. Failures should show the usual no-network message, and the toggle should match the field.

Two of the Observer error handlers here do nothing useful on failure. The first only dismisses the progress dialog, and the second is empty, so a dropped connection looks like nothing happened. I'll show the existing error_no_network string through ToolUtil.showShort in both, after the dialog is dismissed where there is one. The same fix is going into the retrieve-password, set-password and bind-email screens so every screen reacts the same way. I'm not parsing the Throwable into finer messages because the other screens use just this one string.

The password toggle flips isPasswordHide and then, when the flag is true, sets the "show" icon and HideReturnsTransformationMethod. That reveals the password while the flag says it is hidden. Negating the condition makes the field follow the flag. I still need to check how isPasswordHide is initialised, so the first tap goes the right way. LoginActivity has the same inverted check and needs the same fix. Tests should cover a forced request error producing the message, and successive taps alternating reveal and mask consistently with the icon.